The screen code reaches its shared composable lambdas through getter calls such as `ConfirmComposables.getTitleLambda()`, then invokes the result with a second `()`. This reads awkwardly and does not match how other screens use their holders. Shared lambdas should be read and used like ordinary Kotlin properties.

Right now ScreenComponent gets its TopAppBar title by calling `ConfirmComposables.getTitleLambda()`. The navigation icon is `getIconLambda()()` and the change-mail button body is `getBodyLambda()()`. These are Java-style getters, and the double invocation makes it hard to tell which call fetches the lambda and which one runs it. I'm turning the holder members into Kotlin properties named `titleLambda`, `iconLambda` and `bodyLambda`. Then `title` takes the property directly and the other two become single invocations. I'm changing only the call sites, so behaviour should be identical.

The login screen's holder is being renamed in the same pass, from `titleLambda`, `navigationIconLambda`, `buttonWithIconLambda` and `buttonLambda` to content-style names. I still need to check that `ConfirmComposables` itself declares properties with exactly these names and types. Any other callers of the old getters need updating too, or the build breaks. No new test is needed beyond compiling the project and confirming the screen still shows the same title, back icon and mail-change icon.